The NAR validation dialog imports its generated binding class under an alias that suggests a class name which does not exist. This misleads anyone searching for the binding. The dialog should refer to the binding by its real name, with no change in behaviour.

NarValidationDialog imports app.binding.NarValidationBinding but renames it to NarValidationDialogBinding. It then uses that alias in two places: the lateinit binding property and the inflate call in onCreateView. The alias looks like the name data binding would generate for a dialog-named layout, so someone reading the file could go looking for a NarValidationDialogBinding class or layout and find nothing. It reads as the leftover of a layout rename. I want to drop the alias and use NarValidationBinding directly. Adding a type alias or renaming the layout to match the alias would keep the mismatch or touch resources for no real gain.

Nothing else changes. The binding still gets viewModel and lifecycleOwner set right after inflation. Only this file is changing, but I'll grep for the old alias name anywhere else in the project. A compile, plus opening the dialog once to confirm the layout inflates and its bindings update, is enough to check that behaviour is unchanged.